Unsubscribing from a special does not clean up properly. Alarms scheduled for the special's later articles can still fire after the subscription is cancelled, and notifications already posted for its articles stay in the shade, pointing at a subscription that no longer exists. Unsubscribing should stop every pending article alarm for that special and remove any notification for it that is already showing. Users who leave a special should not keep getting reminders or see stale entries for it.

Today each article alarm is a broadcast PendingIntent whose data URI is built from the special's tag, a date, and the article number. Scheduling passes the `date` it receives. Cancelling passes the `date` handed to `cancelAllNotifications`. AlarmManager only cancels an alarm whose intent matches, so the two dates have to be exactly equal. I suspect they often differ, for example a timestamp taken when scheduling versus the one stored with the subscription. That needs a check, but whatever the cause, the date makes cancellation fragile. Cancelling also only touches AlarmManager, so notifications that have already fired stay posted.

I'll drop the date from the URI and keep only the tag and the article number. One special then has one stable PendingIntent per article, and cancelling can rebuild it without knowing any timestamp. Threading the correct date through every caller would be the other option, but it is more fragile and gains nothing, because only one subscription per special exists at a time. A side effect is that resubscribing reuses the same intents for the same special and number, which looks fine. In the same loop over numbers 2 through `getSize()` I'll also call `NotificationManager.cancel(subscription.getTag(), number)`. That only works if the publisher posts notifications with the special's tag as tag and the article number as id, so I still need to confirm that. The `date` parameter of `cancelAllNotifications` becomes unused. I'll leave its signature alone for now so callers don't change.

A test should subscribe to a special with an old date and let alarms get scheduled and notifications post. It should then unsubscribe and assert that ShadowAlarmManager holds no pending alarms and the shadow NotificationManager has no notifications for that special.